In ImageAdapter, the image-loading call in onBindViewHolder goes through an unclear chain of short, meaningless names. Nobody can tell what it does or check it against the image library's documented API. It should read as the library's ordinary load-a-bitmap-into-a-view call, with the same on-screen behaviour.

Today onBindViewHolder takes the bitmap at the bound position and hands it to `c.c.a.c_2.b(context).a(bitmap).a(holder.imageView)`. From its shape this is probably the Glide request chain: get a request manager for the context, load the bitmap, put it into the view. But I can't be certain from the names alone. Elsewhere the same kind of cleanup is happening: the Mapbox code is switching from single-letter calls to MapboxMap, Style, CameraPosition.Builder and their named methods. So the fix here is to import com.bumptech.glide.Glide and write `Glide.with(context).load(bitmap).into(holder.imageView)`. I'm not adding a wrapper or a different loader, because that would change more than the naming.

The delete listener keeps its current form. It captures the bind-time position and relies on every add or remove calling notifyDataSetChanged. This cleanup doesn't change that. I still need to confirm that the Glide dependency in the build resolves `with`, `load(Bitmap)` and `into`. A quick check should show a bound item displaying its bitmap and the delete button still removing the right entry.